The `onThrottledClick` modifier is hard to read and hard to use. Its `indication` parameter has an opaque type, and its behaviour is hidden behind helpers whose names say nothing: `ModifierHelper.themed`, `SwitchCallback` (which comes from a `braze` package), and a role built from `t1.h_2(0)`. Callers cannot tell from the code what counts as a throttled click.

It should be a plain clickable that:
- is announced as a button with the given label,
- takes a standard Compose indication, defaulting to the local one,
- runs `onClick` only if at least two seconds have passed since the last accepted click,
- adds no clickable at all when disabled.

This makes it predictable, and reviewers can check it.

Today the modifier wraps the receiver with `ModifierHelper.themed` using the indication. It keeps the last click time in a remembered `mutableLongStateOf` that starts at zero. It builds the click action as `SwitchCallback(8, p, onClick)`, remembered with the keys 2000L and `onClick`. Then it uses `chooseModifier` to add, only when enabled, a clickable built through `a_2.e` with a role from `t1.h_2(0)`. What the 8, the role value and those builders mean is unclear. The 2000L key probably is the throttle window, and the comment calls it a constant.

I want to state the rule directly. The action reads `SystemClock.elapsedRealtime()` and accepts a click if no click has been recorded yet (the stored time is still zero) or if the time since the last accepted one is at least the window. On acceptance it stores the new time and calls `onClick`.

I use elapsedRealtime rather than wall-clock time so that a clock change cannot block or release clicks. The comparison is `>=`, so a click exactly at the window edge goes through. The window becomes a named private constant and also serves as the remember key, so the action is still rebuilt only when `onClick` changes.

The clickable comes from Compose's own `clickable`, with:
- no interaction source,
- the caller's indication,
- `onClickLabel` set to the label,
- `Role.Button`.

The indication is now applied only through that clickable, not through a separate themed wrapper, so a disabled element shows no click feedback. The new parameter type is `Indication?`, defaulting to `LocalIndication.current`. Callers that pass the old indication type still need a look.

Tests should cover:
- two clicks close together produce one `onClick`,
- a click after the window passes goes through,
- the very first click always fires,
- disabled produces nothing,
- the node exposes the Button role and the label.